The activities that implement the presenter callbacks `onError` and `onSuccess` each name the parameters differently. The same slot is called `methodName`, `type`, `other`, `errCode`, `success` or `tag`, depending on the screen. This makes it hard to tell which argument carries the "去登录" marker and which carries the method name. Every activity, including `CRMTaskDetailActivity`, should use one consistent set of parameter names, and no screen's behaviour should change.

In `CRMTaskDetailActivity`, `onError` takes `(message, methodName, type, other)` and checks the third argument against "去登录". `onSuccess` takes `(success, methodName)` and dispatches on the second argument to parse `CRMTaskDetail` or to handle verify-pass, send-back, sub-task update and task update. The names are misleading. The second argument of `onError` is not the method name, and the method name is probably the fourth. `CRMTaskListActivity` already compares `other` with its expected method, which supports this. Other activities use yet other names: `StatisticalDetailActivity` calls the third slot `code`, and `WeCmsRecordDetailActivity` calls it `success`. The next reader will very likely misread one of them.

I am renaming the parameters to `onError(message, code, data, method)` and `onSuccess(result, method)` in every implementing activity, and I am not restructuring anything. The login redirect still tests the third argument (`data`), and the success branches still compare the same literal method strings, so behaviour stays the same. The risk is mechanical. Every use of an old name in the body has to be renamed, and in `CRMTaskListActivity` the check `methodForStatus(selectStatus).equals(other)` must become `equals(method)`, not `equals(code)`. A local field named `data` in some activities, such as `WithdrawDetailActivity`'s `MeBalanceBean.Data data` and `CRMTaskDetailActivity`'s `data` list, is shadowed inside `onError`. That is harmless only as long as those bodies never touch the field, so I need to confirm that. No new test is needed beyond checking that the project compiles and the login redirect and dispatch still fire.